When a picture upload fails, whether because no server is reachable or the reply is empty or not JSON, the screen waiting on it hears nothing. So the user gets no "upload failed" notice and may be left waiting. Every upload should report back to its handler, including failed ones, so the failure can be shown.

Today onPostExecute in UploadAsynTask sends a message only when the result is non-empty and parses as a JSONObject. An empty result skips the block entirely. A JSONException is caught and swallowed. In both cases the handler `hand` never fires, and the caller cannot tell a failed upload from one still in progress. I want the handler to hear on every path. I could invent a separate failure `what` value, but callers already switch on what 0 and read a JSONObject from obj. An empty JSONObject has no error code, so it should fall into whatever failure branch the callers already have. That needs no new check in the handler that shows the toast.

The edge cases are a null `hand` (stay silent, as now), an empty string, and text that is not JSON. I also update the comment to say every message has what 0. A test should point the upload at a domain with no server and wait for the "上传失败" toast. It should then check that no picture is added to the grid.